Two FluidGraphic instances with the same piecewise band configuration and the same animation setting never compare as equal; only an instance compared with itself does. Equal content should mean equal objects with matching hash codes, so copies and reloaded settings behave as equal values.

FluidGraphic implements XMLable and does not extend another class, so its superclass is Object. Its equals first calls super.equals(obj), which for Object is identity. That makes the band config and animation comparisons irrelevant, because any distinct instance already fails. Likewise hashCode adds super.hashCode(), the identity hash, so two equal-content objects get different hashes. Anything that compares a cloned or deserialized graphic with the original probably sees a difference that is not there.

The fix is to drop the delegation to Object in both methods. equals becomes an instanceof check plus AssistUtils.equals on getPiecewiseConfig() and animation. hashCode becomes the sum of the AssistUtils hashes of the same two fields, which keeps it consistent with equals. A null argument still fails the instanceof check. A test should build two separate instances with equal config and animation, then assert that they are equal and share a hash code. It should also assert that a different animation value or a different config makes them unequal.